The compiler and IDE flag warnings throughout the game code. There are locals that are assigned but never read, casts that do nothing, a `new String(...)` that wraps a string that already exists, and a null check that assigns null to null. In Enemy's firing code and its Clone path, a bullet sprite reference is never used and a clone variable is declared long before it is assigned. I want these cleaned up with no change in behaviour. The noise hides real warnings and makes the code harder to read.

In Enemy, the firing branch resets m_iCurFireDelay and clones GameVars.s_enemyBullet. It then stores enemyBullet.m_sprEnemy in a local sprBullet that nothing reads afterwards. Positioning goes through enemyBullet.setPosition using m_sprEnemy.m_iX plus (m_iCX << 15), so the local can go. In Clone, `Enemy o = null` is declared above the child-cloning loop and only assigned after it, from createEnemy. I'll declare o at that assignment. The children still have to be cloned first, because createEnemy attaches them to the new parent through setValue. Moving only the declaration keeps that order.

The same kind of cleanup applies elsewhere. In PlayerShip.Think there is a sprTemp that is never read. Sprite has a self-assigning null check before the collision code. Logic has redundant (int) and (long) casts and a new String around a concatenation. Menu has char casts that change nothing, an unused l and idx/str, and byte casts going into int fields. None of these has side effects. The removed reads are plain field loads and calls without side effects, so dropping them changes nothing.

There's no behaviour to test. A quick play-through should show that enemy and ship bullets still spawn at the same offsets, that cloned enemies keep their children, and that highscores save and load the same as before.